The UI test classes each carry their own private copies of the same small view-text helpers: reading an activity's screen text, reading the showing dialog's text, finding a view, tapping by text, waiting for a toast. These copies drift apart, and the login test's banned-account check is fragile. It takes whatever dialog shows up first and only then checks its text. The tests should share one set of helpers, and the ban check should wait for the dialog that actually carries the ban message.

In LoginTest I have a private dialogText() that waits for the latest dialog to be showing and returns its decor-view text. GroupTest, ChatTest and ContactsTest each keep similar private helpers, such as screen, screenText, dialogText, first, withText/tap, input and waitForToast. I'm moving these into the shared test base, probably AppTestCase, so each class can drop its copy and call the shared screen(...) and dialogText(). In LoginTest that means the profile check uses screen(main) instead of spelling out texts(main.getWindow().getDecorView()). The private dialogText() goes, because the shared one covers it.

The banned-account test currently waits only for ShadowDialog.getLatestDialog() to be non-null. It then grabs that dialog as `banned` and asserts that its text contains "您的账号已被封禁". If some other dialog shows first, for example a progress dialog during login, `banned` holds the wrong one. The assertion then fails, or the later "no-account" wait compares against the wrong reference. So I'm folding the text check into the wait condition: wait until the latest dialog exists and its decor text contains the ban message, and only then capture it. The separate assertion is redundant after that.

The test should pin down two things. The captured dialog is the one showing the ban text. The next login attempt yields a different dialog. I still need to confirm that the shared helpers behave the same as the removed private ones, especially dialogText's wait on isShowing.